The item-click callback on the action sheet listener is named onClick3. That name is unclear and reads like a leftover, and every caller has to spell it out. It should be a plain onClick across the dialog, the styled sheet and all listeners, with the same behaviour.

The OnItemClickListener interface nested in ActionSheetDialog declares a single method, onClick3(int which). It receives the 1-based position of the tapped item. StyledActionSheet builds its rows with a counter starting at 1 and calls listener.onClick3(index) inside each row's click handler, before dialog.dismiss(). The call has no null check. Nothing in the code explains the "3" suffix, so I want the ordinary name onClick.

Renaming only the interface method would break every implementer. So the rename has to reach the dialog's own dispatch, StyledActionSheet's dispatch, and each anonymous listener in ImageBrowserActivity, CommentListAdapter2 and CommentSimpleListAdapter. Other callers probably exist too, and the compiler will flag them. The comments that mention onClick3 need updating as well. Behaviour must not change: indices stay 1-based and the listener still runs before the dismiss. A test should tap the first row, check that onClick gets 1, and check that the dialog is dismissed afterwards.